Camera hot-plug notifications are not delivered. The device-change listener in CameraSource should report a camera as added or removed whenever the system says a camera becomes available or unavailable. Today ordinary cameras coming and going go unnoticed, so the device list goes stale.

The availability callback built inside CameraSource overrides onPhysicalCameraAvailable and onPhysicalCameraUnavailable. Those hooks fire only for physical sub-cameras of a logical multi-camera, and only on newer API levels, not for plain cameras. So the code that builds a Device.Descriptor through getDescriptor, or builds a bare descriptor with the deviceId and a urn on removal, probably never runs for the common case. The logic inside each handler is fine. Only the hook it is attached to is wrong.

I'll override onCameraAvailable(String cameraId) and onCameraUnavailable(String deviceId) instead and keep the bodies as they are. The physicalCameraId parameter was never used, so nothing depends on it. Handling both sets of callbacks could cause duplicate reports, so I won't. One thing to confirm: the framework probably calls onCameraAvailable once for every existing camera right after registration, so the callback may see initial devices as "added". A test should check that connecting or disconnecting a camera triggers the callback with the right deviceId.